The voice recorder's public entry points are called start2 and stop2, and a private helper is createAudioRecord2. The "2" suffixes are unclear and leak into every caller and doc comment. Give them plain names (start, stop) so the API reads naturally and stays consistent.

Today VoiceRecorder exposes start2 and stop2, which post runStart or runStop onto the recorder thread's handler and do nothing when the handler is null. It also has a private createAudioRecord2, although its own debug log already says createAudioRecord(). Callers in CallActivity, LiveTranslateActivity and PresentationCallActivity call start2 and stop2 directly. There is no second variant to tell apart, so the suffix adds nothing. I'll rename these to start, stop and createAudioRecord and leave their behaviour alone.

This is a pure rename, so every call site must move together or the build breaks. That covers CallActivity's startVoiceRecorder and stopVoiceRecorder, and the two other activities. The comments that mention start2 and stop2 also need updating: the constructor note, the runStart note, the shutdown note and the @see tag. I'll search the project for any other references, such as tests or reflection, probably none. Existing behaviour tests should pass unchanged. One worth keeping would check that start and stop are harmless when the handler thread failed to start.